On the places screen, once the current location has been found (for example Paulista), rotating the device loses it: the current-location row does not come back with the found address. The location the screen already found should still show after a rotation, without asking again.

The presenter outlives the activity across a configuration change, but `PlacesPresenterImpl.getCurrentLocation` only does work when it starts a lookup. In the other case, where it probably already holds `selectedPlace`, it does nothing, so the recreated view never hears about the place. On top of that, `PlacesActivity.loadPlaces` calls the presenter first and then `adapter.setLoadingLocation()`. So even if the presenter pushed the place right away, the loading state would overwrite it. I'll have the presenter call `view.showSelectedPlace(selectedPlace)` when it has nothing to fetch and a view is attached. I'll also swap the order in `loadPlaces` so the loading state is set first and a cached place can replace it. I prefer this to re-running the lookup on every rotation, which would repeat work the presenter already did.

The test must be able to rotate. Instead of the `open()` helper it keeps the Robolectric controller. After Paulista appears, it calls `recreate()` on the controller and waits for the row on the new activity. It then taps that row and checks the result carries Paulista, which shows the rebuilt screen is fully usable.